The item slot predicate that tells whether a hotbar item is cooling down is called "isAvailable". That name reads as the opposite of what it means. It is true only while the board has a hit and times for the item's category, and that is exactly when the cooldown overlay is drawn. As a result, the hotbar's "find the next usable slot" logic and the "all idle" check read as inverted and invite wrong fixes. The predicate needs a name that matches its meaning, and behaviour must stay exactly the same.

Today `ItemSlot.isAvailable()` returns true when the item is non-null and the board reports a hit and non-null times for its category. The slot's draw code uses that condition to paint the cooldown overlay from the board's two times. So "available" really means "cooling down". In `HotbarPanel`, the unlock search and the advance-to-next-slot search walk from `nextIndex(activeIndex)` across five slots. They pick the first `ItemSlot` for which the predicate is false, that is, the first slot not cooling down. `isAllIdle` returns false as soon as any item slot is not cooling down. The logic is right, but every call site reads backwards, and the comments repeat the confusion.

I could flip the method's result to fit the old name and negate every caller. That touches behaviour in several places and risks a missed negation. Renaming to `isCoolingDown()` keeps the boolean exactly as it is, so each `!` at the call sites stays put and now reads correctly. I also reword the comments, including the `isAllIdle` javadoc, which becomes "each of them is cooling down". Other callers of the old name elsewhere in the project probably exist and still need a look, because the old name will no longer compile. No test should change its expectations. A test should pin down three things: a slot with a board hit and times reports cooling down; the panel skips such slots when advancing; and `isAllIdle` is true only when every item slot is cooling down.